The landlord's property-list fragment no longer builds against the rest of the app. It relies on a user-info singleton and an API helper that the project no longer provides. Its calls into Glide, Retrofit and SmartRefreshLayout go through unclear short names. Its adapter listener setters and base-fragment overrides do not match what the adapter and base class now expose. The screen should compile and behave as before: load the list, pull to refresh, edit, share, take offline or online, and swipe to delete. The publish button should open the new-address screen.

Today the fragment reads the user through `UserManager.getInstance().getUserType()` and talks to the server through `CircleApi.getSpaceList("0", …)` and `CircleApi.updateSpaceStatus(…)`. Its callbacks are typed as `f.d_2`, take `f.b_2` and `l` parameters, and read the body with `response.f()`. The Glide pause is `d_2.a(this).c()`. The refresh layout is driven by `mSmartR.a(false)`, an anonymous `…d.d_2` with an `a_(h)` method, and `refreshLayout.G()`. These names are unclear and they do not resolve against the libraries and helpers the project uses now. So I plan to move every one to the readable public API: `Glide.with(this).pauseRequests()`, Retrofit's `Callback`/`Call`/`Response` with `onResponse`, `onFailure` and `response.body()`, and SmartRefreshLayout's `setEnableLoadMore(false)`, `setOnRefreshListener(OnRefreshListener)`, `onRefresh(RefreshLayout)` and `finishRefresh()`. The listener import moves from `utils.a` to `utils.listener`.

The adapter side is the other cause. The fragment calls `setOnSpaceActionListener`, `setOnEditListener`, `setOnOfflineListener`, `setOnShareListener` and `setOnOnlineListener`. The adapter exposes `swipeDeleteListener`, `timeListener` and the compile, put and delete callbacks. I want to rename the calls to `setSwipeDeleteListener`, `setCompileListener`, `setPutListener`, `setTimeListener` and `setDeleteListener`, with their `On…ClickListener` interfaces. I considered adding compatibility aliases in the adapter, but that would keep two vocabularies alive for one set of buttons. Matching the adapter's names is simpler. The base-class hooks get the same treatment: `initEvents` and `initExtra` become `initListener` and `onNetworkRestored`, both still empty.

The status codes each button sends stay as they are. The put click sends "9" and the delete click sends "-9" through `updateSpaceStatus`, and the time click still starts `ActivityStepShareTime` with `spaceId` and status "1". The adapter is also gaining an optional calendar button whose visibility depends on whether a calendar listener is set. I am not wiring one here, so in this fragment that button should stay hidden.

For data, `userInfo` becomes `AppPreferences.getInstance()` and `spaceType` comes from `getIsReal()`. The comment above that line ties the publish flow to "1", "0" and other values including null, so I need to confirm that `getIsReal` returns the same strings `getUserType` did. The list load becomes `ApiClient.fetchSummary(callback)`, which no longer passes the "0" argument. The status update becomes `ApiClient.deletePair(spaceId, status, callback)`. Both names are odd for what they do, so I still need to check that they hit the space-list and space-status endpoints and return `GetspaceListModel` and `spaceEditStatusModel` bodies. Otherwise the casts will fail at runtime.

The plus button currently opens `ActivityRentalSpace` with status "show". It should open `ActivityNewAddress` instead, keeping the same extra. That lets the `ActivityRentalSpace` import go. I need to check that `ActivityNewAddress` handles "show" sensibly, since elsewhere it receives status "1" plus a tag.

A test should pin down a few things. A put click must send status "9" and a delete click "-9". A "-1" result must remove the row by position and any other status must reload the list. A null body in `updateSpaceStatus` must be ignored without a message. Load-more must stay disabled, and a pull must call `loadSpaceList` and `finishRefresh` after the 1000 ms post. `onStop` must pause Glide requests. The publish button must start `ActivityNewAddress` carrying "show".